Several activities set their root LinearLayout's orientation with a bare magic number, and each carries a comment explaining that 1 means vertical. The orientation should be stated by its named meaning so the code explains itself, and the redundant explanatory comments should be trimmed.

In this activity, `lay.setOrientation(1)` relies on the literal 1, and the comment above it starts by translating that number into LinearLayout.VERTICAL. The comment is only there because the argument can't be read on its own. If I pass LinearLayout.VERTICAL directly, the line documents itself and I can drop the "1 is LinearLayout.VERTICAL" clause. The rest of the comment stays, because it still says something useful: children stack in addView order, not in the order of the numbers in their names. Behaviour doesn't change, since the constant has the same value the literal encoded.

The same pattern shows up in many other activities, so I'll update each root layout's orientation call and its comment the same way. Where a comment mentions 0 for HORIZONTAL, I'll reword it to name HORIZONTAL. I'm leaving the -1 MATCH_PARENT literals in those other files alone for this task. LinearLayout has to be imported wherever it's referenced. A test would only need to confirm that the root orientation is still vertical.